The accounts SQL filter built in TelephonyUtils takes its table name from MessageProvider, which ties the accounts database to the message provider. The accounts table name should come from the shared string constants instead. ConsumptionInfo also needs to read the current SIM state.

Today buildSqlEqualsClause writes "(" + MessageProvider.ENCODED_VALUE_D + "." + column name + " = ", then the escaped value, then ")". The AccountColumn enum, the accounts database and its table name now sit together with StringConstants, where ACCOUNTS_TABLE is defined as ENCODED_VALUE_D. So I take the prefix from StringConstants.ENCODED_VALUE_D. I leave the string itself unread. I still need to confirm it resolves to the same value MessageProvider held, so existing rows keep matching. There is one ordering risk to look at. StringConstants calls TelephonyUtils.decodeCompactString during its static init, and TelephonyUtils will now refer back to StringConstants. The static fields of TelephonyUtils that appear here do not depend on it, so the circular load is probably harmless.

For ConsumptionInfo I add a public static int simState that holds a TelephonyManager.SIM_STATE_* value. Until something assigns it, it stays 0, so I need to check which state 0 maps to. I also need to find or add the code that updates it when the SIM changes. A test should pin the exact clause format, including a value with a single quote, so the escaping is covered.